The channel provider still takes its Context from the old base SDK class, while the ads SDK now keeps the application context in its own entry point, which apps set up by calling BeldedorAdsSdk.init. An app that initialises only through that entry point can leave the provider without a context. It then fails in onCreate, when registering its connectivity receiver, and on every database and config read. The provider should use the same context as the rest of the ads SDK, so a single init call covers channel reporting, install sending and event storage.

The provider gets its context from BeldedorBaseSdk.getContext() wherever it needs one. Those places are the handler's message loop, the key-config fetch and the delMoreUselessData call after it, the connectivity receiver registration and its unregistration in onDestroy, and ChannelSQL.updateSendToNone at startup. The same call also feeds the authority lookup and DBHelper construction in onCreate, the correction time used when mLastSendTime is first set on an event insert, the ext_key read while building the send string, and the is_send_install read in sendInstall. So every useful path in the class depends on that one static accessor.

The ads SDK's entry point now stores the application context, along with an init timestamp and the manifest package name. New helpers such as TrackingHelper already read their context from there. If the provider keeps reading from the older class, the SDK has two separate context holders. An app that calls only the new init probably leaves the old one unset, so the provider would get null. That should surface first in Util.getAuthority and new DBHelper during onCreate, and later as failures on every handler message. The fix is to have one source for the context, and that source should be the entry point apps actually call.

I could make the old class forward to the new one, or pass a Context into the provider's methods. Forwarding keeps both classes alive and hides which one is the real owner. Passing a context through would change the signatures of sendInstall, the handler and the insert path, and every caller would have to change with them. The provider only ever wants the application context, and the entry point already stores exactly that through getApplicationContext. So the simplest consistent step is to switch the import and each getContext call to the ads SDK entry point, leaving the logic around them untouched.

Ordering still matters. The entry point's getContext returns null until init has run, so init has to come before the provider's onCreate and before any message reaches the handler. I need to check where the provider is created relative to that call. Because the stored context is the application context, registering and unregistering the receiver both go through the same object, which is what the registration pairing needs. The 24-hour re-fetch delay does not touch the context and stays as it is, and the correction-time arithmetic around the getCorrectionTime call stays unchanged.

Beyond this class, I need to look for other references to BeldedorBaseSdk across the project, including the analytics and channel code and any adapters. A single leftover reference would bring back the split context holder. If nothing else uses the old class after that, it can go, but I'll confirm before removing it.

A test should call only the ads SDK entry point's init with a real or mocked context, then create the provider. It should check that onCreate registers the EventTable, FileDataTable and TestTable URIs under the app's authority, and that the database helper opens. It should also check that sendInstall returns early when is_send_install is stored as 1, and otherwise sends once network and config are available. A second case should show that calling the provider before init fails in a way that is visible rather than silent. That makes the required ordering explicit.